Loading the remote main config leaks resources and can crash on edge cases. If the download copy fails partway, the pending atomic write is never abandoned and the HTTP response stays open. The response and the zip stream used to read the config are not closed on the normal path either. The top-banner builder assumes at least five books and throws when fewer arrive. A failure while syncing the local Realm repository leaves the transaction open and the Realm instance unclosed. Cleanup should happen on every path, and short book lists should simply produce fewer banners.

Right now the fetch path opens a FileOutputStream from atomicFile.startWrite() and copies response.body().byteStream() into it. If IOUtils.copy throws, nothing calls failWrite, so the temporary write is left behind and the response body is never released. After that, the code reads the committed file through a ZipInputStream on atomicFile.openRead(), but that stream is never closed, and neither is the response. I want the copy wrapped so that on any exception I call atomicFile.failWrite(fos), close the response, and rethrow. Rethrowing keeps the caller's existing error handling as it is. I'll also close the response once the cache decision is logged and close the zip stream quietly after reading the JSON. The response needs closing even when the cached file is reused, which is why the close sits after that branch and not inside it.

The banner loop indexes books.get(books.size() - 1 - i) for i from 0 to 4. That goes negative when fewer than five books exist. Adding i < books.size() to the loop condition keeps the newest-first order and just yields fewer banners. The comment has to change too, since it currently documents the throw as expected behaviour.

In initOrUpdateLocalRepo, a RuntimeException between beginTransaction and commitTransaction leaves the transaction open, and the Realm is never closed. I'll wrap the body so that a RuntimeException cancels the transaction if realm.isInTransaction() and is then rethrown, and put realm.close() in finally. Closing in finally instead of only on success means the thread's Realm reference count stays balanced. I'll leave the body's indentation alone to keep the edit small.

Tests should check three things. A failed copy leaves the previous file intact and closes the response. Two books produce two banners in reverse insertion order. An exception thrown mid-sync leaves no open transaction and a closed Realm.